Calling a getter such as getStartDate or getEndDate a second time returns a wrong date. The first call stores the reformatted text, and the next call misreads it. Repeated calls should return the same "dd-MM-yyyy" value, and impossible input dates should not be silently shifted.

getStartDate and getEndDate parse the stored string as "yyyy-MM-dd", format it as "dd-MM-yyyy", and store the result. SimpleDateFormat is lenient by default, so a second call parses something like "15-03-2024" as year 15, month 3, day 2024. It rolls the overflowing day forward into a bogus date and overwrites the field again, so later calls keep changing it. The same leniency also turns an invalid input such as a 30 February into a real date without complaint. Turning leniency off on the parsing formatter makes already-converted or malformed text throw a ParseException. The existing catch path already returns the stored string. A "converted" flag or a separate raw field would also work, but both change the class's state. This fix only touches the formatter.

The same pattern appears in ForgetChecklock.getAttendanceDate and in Absent's start and end getters, so they need the same fix. Other classes probably do too and still need a look. The doc comment should now say that a later call returns the value unchanged. The failure path still prints a stack trace on each repeat call. That is worth a separate look rather than being treated as intended. Tests should call each getter twice and expect the same "dd-MM-yyyy" string both times. They should also check that an impossible date like "2024-02-30" comes back unchanged instead of rolled over.